The analytics debug overlay's "send log" action does not reliably open the share chooser, because the overlay's context is probably not an Activity. Separately, calls to log and stopOverlay from different threads can race on the shared instance. Sharing should work, and the shared state should stay consistent.

Today the share path builds a chooser with Intent.createChooser and passes it straight to context.startActivity. The overlay lives in a window rather than an Activity, so that context is probably an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so the send action fails. The fix is to put the new-task flag on the chooser intent itself rather than on sendIntent, since the chooser is what actually gets started. I could try to find an Activity context instead, but the overlay has none to hand, so the flag is the direct fix.

The static instance field is read and written by log and by stopOverlay. stopOverlay checks it for null, schedules a hide, and then clears it. If log runs at the same time it could act on an instance that is being torn down, or create a fresh one while the old views are still queued for removal. Making both static methods synchronized on the class makes those steps atomic with respect to each other. Both methods are short, so contention should be minor, though it is worth checking that log does not block on the UI thread while holding the lock. A test should confirm that the send action starts the chooser from a non-Activity context without throwing, and that log and stopOverlay called together never leave the instance half torn down.